The widget setting pages (date, time and clock, in small, medium and large sizes) keep their editor and option type only in instance fields. When Android recreates a page, for example after a rotation or a process restart, those values are gone and the page cannot build its option list. The pages should come back working after recreation.

Right now MediumWidgetDateSettingFragment gets its MediumWidgetDateFragment and MediumWidgetDateType through set(), which only assigns fields. onViewCreated then hands them to the adapter. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so on a recreated page both fields are null and the adapter gets nothing. I could make the editor re-inject the values after recreation, but the child does not know when that would happen. It is simpler to make the page rebuild itself. The type is an enum, so it can go into the arguments with putSerializable under a "type" key inside set(). The editor is the parent fragment, so getParentFragment() recovers it. onViewCreated only falls back to these when the editor field is null, which keeps the normal path unchanged.

set() calls getArguments(), so it assumes newInstance() always attaches a Bundle. That still needs a look, or it will throw. The cast also assumes the page is always hosted as a child of its editor. The sibling setting fragments share the same flaw, so each gets the same treatment, with the javadoc of the small date, small time and medium time pages updated. A test should recreate the host activity and check that the page shows the list for the right type and that its edits reach the editor.